The mall screen tests cover the home page, search, store pages and store info, but nothing checks the goods detail page. A regression there would go unnoticed. That page should show a product's name, and it should show the price and stock of the first SKU. When the user picks a different size chip in the spec row, the price and stock should switch to that SKU. We want a Robolectric test that opens the detail page for a known goods item, checks the first SKU's figures, and then chooses another size the way a finger would.

MallScreensTest already drives the mall activities and fragments under Robolectric. It uses helpers like waitUntil, pageTexts and texts against the fixture data, and it ends with the store info check. GoodsDetailActivity is not exercised at all. I want a test that starts it with an intent carrying ARG_GOODS_ID "1" and ARG_ID 0. It then waits on mDataBinding until tvGoodsName reads "三七 春七 40头" and tvNum2 shows "￥320.", then asserts that tvStockNum shows "500千克". The price string ends at the dot, probably because the decimals sit in a separate view, so I match tvNum2 exactly as it renders.

Choosing another SKU is the interesting part. rvKinds is a RecyclerView of spec rows. Each row holds a nested horizontal RecyclerView, rv_kind_detail, whose chips scroll sideways. The second chip may not be laid out yet. So I fetch the first row's rv_kind_detail, call scrollToPosition(1), and wait until the decor view's texts contain "60头". Only then do I tap. I could call the adapter's click listener directly, but that would skip the wiring the user actually hits. A real tap on the item view is closer to the truth.

For that I add a small private helper, tapRowShowing. It walks the view tree for a shown TextView whose text equals the target. It climbs parents until the direct child of a RecyclerView is reached, calls performClick on that row, and idles the main looper. Climbing to the row matters because the click listener is probably set on the item view, not on the label. If no view matches, the helper fails loudly with an AssertionError, not a null-pointer crash. The helper needs the RecyclerView import, and the activity needs its import too. TextView and ViewGroup are probably already imported in this file, since the existing texts helper likely uses them, but that is worth a check.

After the tap, the test waits for tvNum2 to become "￥260." and asserts tvStockNum is "800千克". That pins down that selecting a SKU updates both price and stock, not only the highlight. It also relies on the fixture serving goods 1 with those two SKUs, which I should confirm against the fake backend data before relying on it.